The passenger edit screens hard-code certificate type ids as bare numbers: 1 for the identity card and 0 for an unknown or missing type. That makes the checks hard to read and easy to get out of step. The id should have a single, named meaning everywhere.

In StudentEditFragment, the save path always builds its Certificate with type 1. It asks PassengerCertTypeHelper.getCertTypeName for the name of type 1, whatever certTypeText shows. The same literal 1, and the literal 0 for an unknown type, also appear across the other passenger fragments. They show up in visibility rules for gender and nationality, in the birthday requirement, in the default certType, and in the fallback to the existing linker's certificate when the server returns type 0. I am giving both values names on the helper and using those names in every fragment, so the comparisons all read the same and share one definition.

Behaviour must not change. CERT_TYPE_ID has to equal 1 and CERT_TYPE_UNKNOWN has to equal 0, and each literal must map to the right one. In this file only the identity-card id is involved, used both as the Certificate's type and for the name lookup. A test should confirm that a student saved this way still carries type 1 and the helper's name for type 1.